The city picker screen no longer builds. The shared base activity has been reworked: its lifecycle hooks, message and error callbacks, back-event logging setter, tip and error display helpers, and request helper now have different names. The history adapter's location-row setters were renamed too. The settings, filter, start and currency screens are being moved over, and the city screen has to follow. The result should be a city screen that compiles against the new base class and behaves as before: the same departure/arrival modes, location row, suggestion search, network-error messages and returned "cityRecord".

Today CityActivity overrides initViews, initListeners, onRequestError and onHandleMessage. It logs the back button through setBackEventLabel, shows and hides messages with showTip and hideTip, and sends the suggestion request through requestHelper. For the location row it calls setLocationTip and setLocationCity on mHistoryAdapter. The base class and the adapter no longer offer these names. The message callback now routes arg1 == -1 messages to handleNetError(what) and all other messages to handleMessage(msg), so none of these overrides would ever be called. This is a pure migration, and the screen's logic should not change.

The renames are mechanical. initViews becomes onInitViews. onRequestError becomes handleNetError, with the same 6 and 7 cases. onHandleMessage becomes handleMessage. setBackEventLabel("CityListCancelChoose") becomes setLeftLogEventName with the same label. requestHelper.request(param, ApiConstants.citySuggest, FlightSuggestCityResult.class, 7) moves to dataLoader with the same arguments and request code. Code 7 is what the error handler's case 7 matches, so it has to stay. On the adapter, the locating-failed and search-useless strings go through setNearbyName and the GPS City goes through setNearbyCity. The comments that name initViews or onHandleMessage should also be updated so they still point at the right methods.

initListeners is empty here. FilterActivity turns its own initListeners into a private method and calls it from onInitViews, because it has real work to do. This screen has nothing to move, so I only rename the empty override to onContentViewInflated. That is probably the other hook the base class now requires. An empty body keeps the current behavior.

The tip helpers need more care. The base class has showError for messages, so both existing showTip calls become showError: the network-error string in case 7 and the "search result" tip when bstatus.code == 1. There is no tip-specific hide any more. In the branch that switches back to the history list, hideLoading() is already called just before hideTip(), so I drop hideTip there. In the suggestion-result branch, hideTip() was called right after the list is shown, so I replace it with hideLoading(). This assumes hideLoading also clears a shown error in the new base class. That still needs a look, because otherwise an old "no results" message could stay on screen over a new result list.

Some things must stay exactly as they are. The "cityType" extra still defaults to 1, so the screen still opens in departure mode. The location branch still checks nameZh before using locDetail. Suggestion results are still applied only while isNeedRefresh is true. In the code == 1 path, hideLoading is called a second time. That is harmless, but I leave it alone because I am not reworking flow. The result intent still carries "cityRecord".

A test should pin down the following. Opening the screen with and without "cityType" picks the right title. A message with what 6 and a non-empty nameZh fills the nearby row with the city, and an empty nameZh shows the locating-failed text. An empty-only message with what 6 shows the search-useless text. What 7 as an error hides the list and shows the network error. A 7 result with code 0 shows the list, and code 1 shows the no-result message and hides the list. Typing a keyword issues a request with code 7. Tapping back logs "CityListCancelChoose".